Callers that get a RetrofitException cannot easily tell whether a failure is final. When the server has refused a request for good, they should settle the local state they were changing. When the session has ended, or on network and server failures, they should not settle it, because a retry may pass.

RetrofitException already classifies failures by kind and by single status codes. It has isForbidden, isUnprocessableEntity and an isUnauthorized check. What it lacks is a range check for any 4xx answer, and a way to put together the "the server has answered for good" decision. Without these, each caller probably repeats the code bounds by hand. So I add isClientError, which is true only for Kind.HTTP with a code from 400 up to but not including 500. On top of it I add isRecoverable, which is a client error that is not a 401. A 401 is left out because it ends the session and should go to the logout path, not to local cleanup.

The new test should pin down the boundaries. 400, 403, 422 and 499 are client errors and recoverable. 401 is a client error but not recoverable. 500 and 503 are neither. A NETWORK-kind exception is neither. Callers that want this decision will need to switch to isRecoverable. That still needs a look across the project.